The taximeter is billing wrong on real trips. Test mode is switched on in the service, so drivers get a simulated distance instead of their GPS road. When a driver pauses and then resumes, the road driven during the pause is still charged. After one large GPS jump, the meter seems to stop counting the fixes that follow. Turning off the network location provider wrongly tells the page that GPS was lost and stops the meter. Server calls can also hang when a response never arrives. The fare should follow only the real, unpaused road.

Right now `IS_TEST_MODE` is hard-coded to true, so the shipped build runs the meter in its simulated mode. The tests already name it as counting fifteen metres a second. I'll default the flag to false and have the test-mode test set it to true through reflection. The GPS test then runs with the default and no longer needs to clear the flag itself.

The distance logic measures each good fix against `lastMeterLocation`. A jump over 1000 m is ignored, but it doesn't move that anchor. Only the other branch probably does, and I still need to confirm that. So every later fix is measured from the spot before the jump and keeps landing over 1000 m, which stalls the meter. I want the jump to add nothing but become the new start. That way the next fixes count normally from there, and that gives the right fare. Pause and resume have a similar gap. `ACTION_RESUME_METER` only sets `isMeterRunning` back and saves the meter data, so the first fix after resuming is measured from the point where the pause began, and the road driven during the pause gets added. Clearing `lastMeterLocation` on resume makes the first fix after resuming a fresh start. Another option is to keep tracking the anchor while paused, but that depends on fixes arriving during the pause. Clearing it is simpler.

`onProviderDisabled` fires for any provider, so switching off the network provider shows the GPS toast, sends `ACTION_GPS_DISABLED` and stops the trip. I'll return early unless the provider is `GPS_PROVIDER`. The HTTP GET and the location POST set no read timeout; the GET sets only a connect timeout. I'll add a 3000 ms read timeout to both so a stalled server can't block the thread forever. The POST thread also reads `currentLocation` twice. If the field is replaced between those reads, latitude and longitude could come from different fixes. Taking a final copy before starting the thread fixes that.

The tests should cover several cases. Turning off the network provider alone must not count as GPS loss. In the GPS test, a fix worse than 100 m accuracy and a jump over 1000 m must add nothing, and the fix right after the jump must count from the jump point. After a pause and resume, only the road driven after resuming is added. The launcher's new "gps" call lets me check this by hand as well.